The add-payment-method screen no longer builds against the current payment data layer, auth-status view model, shared activity base and web-view launcher APIs. Their types, event classes, factory methods and listener and adapter members have been renamed, so this activity still refers to names that no longer exist. Update the screen so it compiles against the current APIs while behaving exactly as it does now: the same sorted list of payment methods, the same click routing for ACH, debit card, domestic wire and international wire, and the same ACH deposit dialogs. Users should notice no difference.

Right now the activity observes `viewModel.stateLiveData` and `eventLiveData`. It feeds user details and payment type strings into delegated properties and builds `PayMethodModule`s with `PayMethodModule.from`, dropping any entry that maps to null. It sorts the modules by casting each type to `SupportPayMethodType.Type` and comparing `code`, then hands them to a `PaymentMethodsAdapter` whose `onBuy` callback switches over `SupportPayMethodType` cases. ACH refreshes the auth status. That comes back as `NoActionEvent`, which launches V2, or as `DepositModeEvent`, which shows an `AuthStatusDialog` keyed on the event's mode string.

The trouble is that everything it leans on has moved. The payment type hierarchy is now `PaymentType`, with `PaymentTypeBase` carrying `code`. The base event class is `BaseViewModel.Event`, the deposit event exposes `type` rather than `mode`, and `ModeType.Mode` is now `ModeType.ModeValue`. The module factory is `create`, and state comes through `getStateLiveData()`. The dialog takes its listener as a `listener` property, and the adapter exposes `items` and an `onItemClick` callback. `BardActivity.createIntent` now takes `toolbar` and `title`. The sibling screens are moving the same way, for example adapters switching to assigning `items` and input widgets using `getTextContent`. So this is a rename pass and not a redesign.

I want a one-to-one mapping that leaves control flow untouched. That means the same `when` branches in the same order, the same request codes, the same `token.isNotEmpty()` guard before `launchAchV1`, and `finish()` without a result for the automated-deposit dialog. I could rework the click handling, but that would mix behavior changes into what is meant to be a compile fix. The debit-card intent loses the explicit `resetWebViewUid = false` argument because the new signature takes only `toolbar` and `title`. I still need to check what the launcher does about web view UIDs by default, so the debit-card page is not handled differently.

The adapter's `items` probably wants a mutable list, so I convert the sorted result with `toMutableList()`, as `RegionSelectActivity` does. There is a less obvious catch with the private `setPaymentTypesList` and `setUserDetails` helpers. The properties they write are delegated, and their generated setters probably end up with the same JVM names and signatures. Adding `@JvmName` to the helpers avoids that clash and leaves the Kotlin call sites as they are.

Some edge cases carry over unchanged, and I want to keep them that way rather than fix them quietly. The comparator still throws `ClassCastException` if any module's type is not a `PaymentTypeBase`, and I will update its comment to name the new type. Unmappable strings are still dropped, and I will update that comment to refer to `create`. `paymentSource` still defaults to `SettingMode` when the extra is missing or not one of the four known values. The deposit dialog still only reacts to its two known type strings, and any other type shows nothing.

Beyond this file, I need to confirm the other screens and adapters compile against the same renames and that `PaymentMethodsAdapter` really accepts `onItemClick` inside `setListener`. A test should check that the mapped modules come out in ascending `code` order with nulls dropped. It should check that each of the four payment types routes to its own action: ACH calls `refreshAuthStatus`, and the rest start their screens with the expected request codes. It should also check that `NoActionEvent` launches V2 and that `DepositModeEvent` with each known type shows the matching dialog mode and confirm behavior.